Fill shade colours written into shape properties in RTF output come out wrong: each shade's colour is reduced to the nearest entry in a limited colour palette, so gradient shades lose their true colour. Each shade should keep its exact colour as written.

Right now writeFillShadeColors writes an array header with element size 8, then one point per shade. Each point's first value is ColorPalette.toPaletteIndex(shade.styleRef) and its second is shade.count, with the last element flagged. Because toPaletteIndex snaps the style colour to the nearest palette slot, any colour not in that palette comes out approximated. The fill shade colour array should carry the colour value itself, not an index into a table.

The fix is to write ColorPalette.packArgb(shade.styleRef) in place of the index, and to update the doc comment to match. I'd rather do that than add more palette entries, since widening the palette would still approximate arbitrary colours. I still need to check that packArgb produces the byte order this property expects and that a packed value fits the first slot of writePoint at element size 8. A test should take a shade whose colour is not a palette entry and check that the written value equals its packed colour. It should also check that the count and the last-element handling stay as they are.